The HTTP helper methods take their request-header list in a parameter named `hander`. This looks like a misspelling of "headers" and makes the signatures of `getEntity`, `getStream` and `getString` harder to read. Callers and IDE hints see the odd name too. The parameter should be called what it is, so the API explains itself. Behaviour must not change.

In this class, `getEntity` builds an `HttpGet` and, when the list is non-null, copies each `BasicNameValuePair` onto it as a header. `getStream` passes its list through to `getEntity`, and `getString` passes its list to `getStream`. All three call the parameter `hander`, which is unclear and probably meant "headers". The same name shows up in `HttpUrlHelper.request` and as a local variable in `SinaLoginTask`, so I'll rename it in those places too, to keep the vocabulary consistent everywhere.

This is purely a rename of parameters and locals. Java callers bind by position, so no call site outside these methods needs to change. The null check and the header-setting loop stay exactly as they are. I'll leave alone the documented quirks nearby, such as `getString` decoding with the platform default charset, and null versus empty-string results. Mixing behaviour changes into a rename would muddy it. I could also tidy the missing space after the commas in the signatures, but that is cosmetic, so I'll leave it. There is no new behaviour to test. A successful compile plus the existing request paths still sending their headers is enough. I should still grep for any other lingering `hander` identifiers.